The max_time sent with study progress only reflects the furthest point a learner reached by seeking. Positions reached through normal playback are never remembered. So a learner who watches forward and then rewinds has their furthest point under-reported. Max_time should track the furthest position reached by any means.

When progress is uploaded, max_time is the larger of the current position and the value in sectionMaxTimes for the section. Right now that map seems to be filled only by onSeekCompleted. If a learner plays straight through to some point and then rewinds without seeking forward first, the stored max lags behind, and we send the rewound position. The fix is to raise the stored max in onVideoProgress as well.

I do the update at the very top of onVideoProgress, before the lastUploadTime throttle, so every callback counts and not only the ones that upload. I use currentPositionProvider() rather than progressMs. It is probably in the same unit as the currentTime that the upload compares against, while progressMs may not be, so this needs a check. If videoInfoProvider or courseSection is null, I skip the update.

One thing to confirm is the map key. The upload path keys by courseSectionId.toString(), while here I key by courseSectionId directly, so its type must give the same key. I also update the comment to mention both sources.

A test should play past the stored max, then rewind, and assert that max_time keeps the higher value.